The "delete" action in the most-visited popup menu on the home screen still relies on our old home-grown completable and observer wrappers and on the old history database and history item types. The rest of the home and history code has moved to plain RxJava and the shared bookmark data source, and HomeView's fields have been renamed. This listener needs to follow so it builds against them. Removing an entry must still work: delete the URL off the main thread, then report back on the main scheduler.

Right now the delete branch builds a `CallableCompletable` in mode 1 around a `DeleteTask(12, …)`. The task gets `homeView.historyModel` cast to `HistoryDatabase` and the item's URL. The completable subscribes on `databaseScheduler`, observes on `mainScheduler`, and finishes through an `ActionObserver` that wraps a `TaggedAction(12, this)`. The neighbouring listeners (`HistoryMenuListener`, `HomeItemAction`) are being moved to `Completable.fromAction`, the `DeleteTask` in `app.dispatch`, `BookmarkDataSource`, and `data.HistoryItem`. HomeView's fields are also renamed: the data source becomes `pageCache`, the background scheduler `topSitesCache`, and the main-thread scheduler `bookmarkCache`. This file has to follow, or it stops compiling.

I'll do what `HomeItemAction` does. `Completable.fromAction` replaces the custom wrapper, and the meaning of its leading `1` argument is unclear anyway. A `CallbackCompletableObserver` around a `TaggedDispatcher(12, this)` replaces the `ActionObserver`/`TaggedAction` pair. For this to compile, `DeleteTask` and `TaggedDispatcher` have to be usable as RxJava `Action`s, which still needs a look.

The cast of `pageCache` to `BookmarkDataSource` must hold at runtime, so HomeView probably needs to inject an object that implements it. Errors from the single-callback observer probably go to RxJava's global error handler rather than being swallowed, and I should confirm that is acceptable. The click handler keeps returning false for every id.

A test should pin down three things. The delete runs on `topSitesCache`. The tag-12 completion reaches this listener on `bookmarkCache`. The captured item's URL is what gets passed to the delete.